The image detail screen does not build. It refers to a pager adapter base class, a page-change listener type, listener callback names, a pager method and an image-loading call whose names are unclear and do not match the public AndroidX ViewPager or Glide APIs. Swiping between saved crops in the detail view should work: the title should follow the current page, and each image should show a quick low-resolution preview while it loads.

DetailActivity now imports `androidx.fragment.app.t_2`, extends it in `DetailPagerAdapter`, and registers a `ViewPager.j_2` through `viewPager.b(...)` with callbacks `a`, `b` and `c`. In `DetailFragment`, the Glide chain calls `.J0(0.1f)`. None of these names appear in the library APIs the code is built against, so the file can't compile. The adapter's comment says it builds a fresh page fragment per position, so `FragmentStatePagerAdapter` fits better than `FragmentPagerAdapter`, which keeps fragments in memory. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The call that takes a 0.1f fraction is Glide's `thumbnail`.

The listener mapping needs care. `a(int, float, int)` can only be `onPageScrolled`. `b` and `c` both take a single int, so I go by their bodies: the one that retitles from `items.get(i)` must be `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. If I swap them, the title would be set from a scroll-state constant rather than a position. I still need to check that the adapter's constructor call matches the `FragmentStatePagerAdapter` signatures. A Robolectric test should open DetailActivity at a given `pos`, confirm the pager starts on that item, then move to another page and confirm the title changes to that item's name.